Code can't reliably tell whether a device runs an Android pad. Each place that needs this has to decide from the device's type string, and there is no shared list of which types count. I want one check that everyone uses, with the pad types kept in a resource so they can be changed without code edits.

ViewUtils is an object of static helpers that Kotlin and Java callers both reach through ViewUtils.x(...). Nothing in it classifies a device type. The cleanest home for the rule is a @JvmStatic helper here that takes the type string. It checks membership against a string array resource, android_pad_types in res/values/arrays.xml. Keeping the list in resources is better than a hard-coded set of literals, because adding a new pad type then means only editing the array. The helper needs a Context to read resources, and these are plain static helpers, so I'll use MyApplication.context. That means importing the app's R and MyApplication.

A null or unknown type should just return false. Array contains handles a null argument correctly. Callers that currently test type strings themselves probably need to switch to this helper, and that still needs a look. The arrays.xml entry has to exist. A test should check that a type listed in the array returns true, and that both an unlisted type and null return false.